In ResumedActivityPoller, the AppLaunchHandler dependency is named `state`. That name is misleading: the object carries a resolver, a dispatcher and a check flag, so it is more than passive state. Readers have to look up the type to follow the poll logic. The naming should say what the collaborator actually is, with no change in behaviour.

The poller waits 100 ms on each of five repeats. Each time it awaits the resolver and checks that the activity's lifecycle is at least RESUMED; if not, it clears brokenCheckStarted and returns. After five good checks it dispatches a ViewAnimationTask with the owner, the anchor view, the handler and 7, then clears the flag. All of this goes through a constructor property called `state`, even though its type is AppLaunchHandler and it is used for resolving and dispatching. I am renaming the property to `handler` so it matches its type. I prefer that over renaming the class or adding accessors, because those would touch more code for a readability fix.

It is a private constructor property, so Kotlin call sites that pass it by position still compile. Any callers that use the named argument `state =` would break, so I still need to search for those. Logic, timing and flag clearing stay exactly as they are. A test for the existing behaviour (dispatch after five resumed checks, early return with the flag cleared) should keep passing unchanged. A related rename of confusingly named locals in accessDeniedCoroutine goes along with this cleanup.